The property control widgets ignore the left mouse button. An enum property steps backwards on what is probably the middle click, not on right-click. Clicking a property with the left button should change it, and right-clicking an enum should step it backwards.

Right now `isValidClickButton` accepts button 1 for every kind, and button 3 only for an enum. The ENUM branch of the click handler steps backwards when `event.button() == 3`. These look like one-based numbers, left = 1 and right = 3. The button info this widget receives is probably zero-based, left = 0, right = 1, middle = 2. If so, the left button is rejected outright, and a real right-click takes the "valid for every kind" path. That means right-click steps enums forwards. Whatever reports as 3 probably does not correspond to right-click at all.

The fix is to keep the logic and use zero-based numbers. `isValidClickButton` accepts 0 for every kind and 1 for ENUM. The backward step checks `event.button() == 1`, and `Math.floorMod` still wraps across the constants. The Javadoc should name the buttons as left and right rather than by number, so the mismatch is harder to reintroduce.

Other widgets may hard-code 1 and 3 in the same way and still need a look. A test should cover four cases. A left click on a non-enum is accepted. A right click on a non-enum is rejected. A right click on an enum at index 0 wraps to the last constant. A left click on an enum at the last constant wraps to 0.